The ticket-details click handler is out of step with the screens it opens. Several of those screens and dialogs have been reorganised: they live in new packages and take their arguments in a different form. The recurring-reminder screen now loads its own data from the ticket's identifiers instead of being handed the ticket, its reminders and a callback. As a result this handler no longer builds. Tapping a plan, date, reminder, BIM or gallery cell must open the right screen with the right ticket data again. The permission-error message must still show when editing is not allowed.

`CellItem.handleTicketDetailsClick` is the single place where a tap on a ticket-details cell becomes an action. It checks editability and permission, then branches on `CellType` to open a plan-position dialog, a date dialog, the recurring-reminder screen, the BIM position dialog, and so on. Next to it, `TicketDetails.showTicketImages` opens the gallery or the single media viewer. Most branches call another component directly. When those components change their entry points, this file stops compiling, and that is the state it is in now.

Some of the fixes are mechanical. `RecurringReminderFragment` now sits under a `ui` subpackage and `BimPositionDialogFragment` under `bimPosition`, so the imports have to follow them. `showMessage` is now an extension on the binding, so both permission-error calls become `fragment.dataBinding.showMessage(...)` with the same string resource as before. `DateDialog` renamed its save callback to `onSaveTime`. The lambda body stays as it is: it still forwards the picked date through `onAction(this.type, key, it)`. `GalleryViewerFragmentDialog.show` now takes the ids first and `MediaPermission(this)` after the uuid. I reorder the arguments rather than switch to named arguments, because its positional signature clearly changed on purpose. For the BIM dialog I name `fragmentManager = fragment.parentFragmentManager`. Its signature probably gained optional parameters ahead of the manager, and naming it keeps the call correct no matter what defaults sit in between.

`PlanPositionDialogFragment.show` now takes one navigation object, `NavigationTicketDetails.Plan`, holding customer id, project id and ticket uuid, plus the manager. I pass `editable = isEditable` by name because the flag is easy to misplace among the ids. It must carry the same value the old fourth positional argument did. The analytics event and the branch that decides whether to show the dialog at all stay as they are.

The reminder branch is the one with real behavioural weight. Today it converts the ticket with `toTicket()`, passes `ticketDetails.recurringReminders`, and in the callback writes the new list back onto `ticketDetails` and calls `onAction(this.type, "", ticketDetails)`. The new `RecurringReminderFragment.show` takes customer id, project id and `serverId`, and returns nothing to the caller. The write-back and the `onAction` call therefore disappear, and the `toTicket` import becomes unused. This only works if the reminder screen saves its own changes, and if the details screen picks them up, probably by observing the database. That still needs a look. If the details view only refreshes through `onAction`, edited reminders would appear stale until reload. I also need to confirm how the reminder screen handles a ticket whose `serverId` is not yet set, since it is keyed on that rather than the local uuid.

The `cellType` import from `com.core.dto.enums` replaces the old one. I should check where it is used in this file, and that it does not clash with the `CellType` import already present. Beyond this file, the new dependency-injection factories under the ticket-details feature provide the use cases these reorganised dialogs now rely on. The dialogs' own `show` signatures are what I am matching here.

A test should cover a few things. The permission-error path should still show the `error_permission` text through the binding. A plan click on an editable ticket should open the plan dialog with the ticket's customer, project, uuid and `editable` set to true, and set to false otherwise. A reminder click should open the reminder screen with customer id, project id and server id. A gallery open with no selected index should still log `EVENT_MEDIA_GALLERY_VIEW` and pass the ids and permissions in the new order.